The internet package adapter looks up its row layout and child views by raw numeric resource IDs. Comments beside some of them are the only clue to what each number means. These literals silently go stale whenever resource IDs are regenerated, and they are hard to read. The adapter should refer to its layout and views by their symbolic resource names, matching the other adapters being cleaned up.

Right now `onCreateViewHolder` inflates the package row with the literal 2131558743. `PackageViewHolder`'s constructor then calls `findViewById` with five more integer literals for the price row, root, name, description and price views. Comments such as "R.id.tvPackageName" say what each number is supposed to be, but nothing ties the number to that name. Generated IDs can shift between builds, so a hard-coded value can end up pointing at the wrong view or at none. The casts would then throw, or the fields would be null. Using `R.layout.item_internet_charge` and the `R.id` constants lets the compiler resolve them and fail loudly if a resource is missing. I could also drop the now-redundant comments, but the other adapters I'm converting (DynamicMenuAdapter, ServiceTypeAdapter, CreditStatementAdapter) keep their surrounding code intact. So I'm keeping this change to a literal-for-constant swap.

One oddity is worth flagging rather than fixing here: `tvPackageName` is assigned to `durationText` and `tvPackageDescription` to `nameText`. That mapping stays exactly as it is, because changing it would alter what the row displays. This change also depends on the layout `item_internet_charge` and those five IDs actually being declared in the resources with matching view types. That still needs a check, along with the `R` import. A test should inflate a row and assert that each holder field is non-null and of the expected view type.